Several web test classes each carry their own private copy of the same helpers. One turns a browser's final URL into a path by stripping the base URL and any ;jsessionid. Another looks up a Spring bean from the running web app. InterfaceTest also hand-builds an HTTP client to log in and post a JSON body. These duplicates drift and clutter the tests. The shared test base should offer these once, and every test should use them.

UserActionTest defines a static path(Browser). It takes b.url, cuts off baseUrl, and removes the ";jsessionid=..." segment that appears on redirects for a new session. LoginTest has the same helper and also a private bean(name, type). V3StartTest has its own bean helper. MainActionTest inlines WebApplicationContextUtils to fetch dataSource. InterfaceTest builds its own CloseableHttpClient with a cookie store and logs in through /j_spring_security_check, which bypasses Browser entirely. Each copy is a chance for the jsessionid stripping or the login flow to diverge.

I'll put path() on Browser itself as an instance method. The URL is Browser state, and a call like newBrowser().login(...).path() reads naturally. That beats a static helper in WebTestSupport taking a Browser. bean(name, type) becomes a protected static on WebTestSupport, next to servletContext(). Browser also gets postJson, so InterfaceTest can log in with the normal Browser.login and post JSON with a UTF-8 application/json entity. That removes its large set of HttpClient imports. The jsessionid regex must stay exactly as it is, because the assertions expect "/login.action?error=true" to keep its query string. In UserActionTest only the call sites change to .path(), and the expected paths stay the same. The existing tests passing unchanged in intent is the check. No new test is needed.